The listing responses for tenants, properties, bank collections and bank lists now report the following page in a field called `next`, not `nextPage`. Today `hasNextPage` is computed from `nextPage`, so infinite scroll in the tenant search for record payments can wrongly stop or continue. Paging should follow the renamed field.

In the success branch, this handler sets `fsm.hasNextPage` to whether `data.nextPage` in the `TenantListingResponse` is non-null. The flag is only written on `ResourceSuccess`, so after a failure it keeps its earlier value. The response data now names that field `next`, so the null check has to read `data.next`. I'm keeping the same non-null test instead of adding a separate presence helper. The other handlers that check `next` use a mix of direct null checks and helpers, and a plain null check here matches the current line.

This is one of several call sites that follow the same rename. The other tenant, property, bank-collection, linked-property and bank-list handlers need the same edit. The bank list model also renames `bankList` to `results`. I should search for any remaining `nextPage` reads on these response models. A test should check that a success with `next` set gives `hasNextPage` true, a null `next` gives false, and an error leaves the flag unchanged.